The startup launcher's scheduler-attach task is typed against a local supplier interface, app.func.LazySupplier, and returns app.lang.NoResult. The other startup tasks, and the executors that run them, now expect Kotlin's Function0 returning Unit. This task has to match them so it can still be handed to those executors.

StartupSchedulerAttachRunnable holds the launcher and a Context. When invoked, it starts the shared StartupScheduler with the launcher's StartupConfig and then pauses it straight away, leaving AppStartupLauncher.reset to resume it. Its only result is a placeholder, NoResult.INSTANCE, returned because the supplier contract needs a value. The neighbouring tasks, FirstStartupTaskRunnable and StartupTask, are moving to kotlin.jvm.functions.Function0 and Unit. Consumers such as RequestExecutor and TaskCostStore.submitTask now take Function0<Unit>, so a LazySupplier would probably no longer fit wherever this task is queued.

The smallest change is to implement Function0 and return Unit.INSTANCE. I would rather do that than keep an adapter around the old interface, because the rest of the startup code is converging on the Kotlin type. The start-then-pause behaviour and the constructor stay exactly as they are. I still need to check that any remaining callers importing app.func.LazySupplier for this class get updated too. A test should confirm that invoke starts and then pauses the scheduler and returns Unit.INSTANCE.